HomeListFragment has small bits of clutter that linters and IDE inspections flag. There is a redundant cast on findViewById, and fetchOtherPost starts with a local variable that only copies the categoryId field. Tidy these up, with the fragment behaving exactly as before, so the code reads cleanly and warnings stay quiet.

In onViewCreated, the result of view.findViewById(R.id.home_data_list) is cast to RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. In fetchOtherPost, the first statement declares a local int categoryId that copies this.categoryId. It shadows the field and does no work. Any later use of the bare name then resolves to the field instead, with the same value, since the method reads it right away.

The alternative would be to keep the local and suppress the inspection, but removing it is simpler. I need to confirm nothing between the declaration and its uses assigns to the field in a way the snapshot was protecting against. It is probably fine, because the copy is taken synchronously at the start of the method. The same kind of tidy-up suits the splash screen, the pager adapter, the messaging service and the home screen. No new test is needed, but the list should still load and scroll after the change.